The download-directory permission requester reaches into fragment and dialog internals through fields and methods with unclear names. It hand-builds the activity-result registration, pokes the lifecycle registry directly and fills alert-dialog parameters by field. It is fragile, hard to read and can't easily be tested. It should do the same job through the public AndroidX fragment, lifecycle, activity-result and AlertDialog APIs. The behaviour must not change: run the granted callback on a grant, show the rationale or open-settings dialog on a denial, and unregister when the fragment is destroyed. The grant callback should be an ordinary Kotlin function type that a fragment can assign.

Today the constructor registers a permission contract by hand. It builds a registry provider from the fragment and throws if `fragment.c > 1`, with the "attempting to registerForActivityResult after being created" message. It then either runs a pre-attach listener at once, when `c >= 0`, or queues it in `fragment.p2`. Finally it wraps a shared `AtomicReference` in a launcher object. On destroy, the observer calls `d("removeObserver")` and `a.j(this)` on `fragment.j2` and then `b()` on the launcher. None of these names say what they are, and the dialogs are just as bad: message, title and positive button are set through single-letter builder methods, and the cancel button is wired by writing `params.j` and `builder.a.k` directly.

All of this is what `Fragment.registerForActivityResult` already does: the state check, the deferral until the fragment is attached, and the launcher that only works once registration has happened. So I will call it with `ActivityResultContracts.RequestPermission` and the existing callback, and drop the hand-rolled version rather than tidy it up. That keeps the "register before creation" rule, now enforced by the fragment itself. The fragment must still build the requester during initialization, as a field. Lifecycle handling becomes `getLifecycle().addObserver`/`removeObserver`, and the launcher is released with `unregister()`. The observer is still added last, so it never sees a half-built requester.

The callback body keeps its shape but implements `onActivityResult`. For the rationale check I'll use `fragment.shouldShowRequestPermissionRationale` in place of asking the host directly, still guarded by `SDK_INT >= 23`. The existing code treats a missing host as "no rationale", which leads to the settings dialog. The public method probably returns false when there is no host too, but I want to confirm that, because the comment in the callback depends on it. The dialogs become `setMessage`, `setTitle`, `setPositiveButton` and, for the denied case, `setNegativeButton(android.R.string.cancel, CancelClickListener.INSTANCE)`, followed by `create().show()`. The context comes from `requireContext()`. I believe the old accessor was the same throwing variant, but it's worth a glance.

The public field `onGrantedCallback` changes type to `Function0<Unit>`, so any code that assigns or invokes it needs checking. A Java lambda has to return `Unit.INSTANCE`. The grant and open-settings click listeners should be readable classes that call `permissionLauncher.launch` and `requireContext()`. The logging calls move to `yb.Logger.INSTANCE.log`, and that logger's shape still needs a look so the call compiles.

Edge cases: a denial with rationale must show the grant dialog, and its button must relaunch through the same launcher. A denial without rationale must show the settings dialog with both a positive and a cancel button. Destruction must remove the observer and unregister the launcher exactly once. After that, a stale dialog click is the fragment's problem, not the requester's.

A Robolectric test should host a fragment that creates the requester as a field, add it to an activity and drive the results. It should check the following:
- A grant increments a counter through `onGrantedCallback`.
- A denial with rationale shows a dialog with the rationale message, and clicking its positive button issues a new request for `WRITE_EXTERNAL_STORAGE`.
- A denial without rationale shows the revoked message, and clicking "open settings" starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package.
- Cancel simply dismisses the dialog.
- Destroying the activity leaves the lifecycle without the observer.